Several screens keep their lists in swipeable tabs: the order notices, the free-gift orders, a zone's tabs and the team screen. When a tab's list reaches its end it asks for the next page. If the user switches tabs just then, that late reply can end up in the other tab's list, which then shows wrong or doubled rows. The test harness has no way to reproduce this moment, so the fix cannot be checked. Tests should be able to leave a tab exactly as it shows its end and confirm the new tab keeps only its own rows. Flows should also not move on while earlier replies are still arriving.

Today the harness starts the app and, inside the start routine only, waits until OkGo's dispatcher has no running calls and the main looper is idle. That wait is not reusable. The helper that opens a screen from 我的 lays out the main screen until the entry view exists and then clicks it at once. 我的's own replies may still be running at that point and can arrive during the next test's steps. I am moving the wait into a public `settled()` and calling it both at the end of start and before that click.

The harder need is reproducing the tab race. The bug, visible in NoticeOrderActivity, is a load-more callback that fires for an adapter that is no longer shown, plus an onSuccess that writes into the current adapter. To hit it, the test has to draw the list at the exact moment its rows arrive. The draw binds the last row and triggers BaseQuickAdapter's load-more. Then the test must switch tabs before that request goes out. A generic `waitFor` would probably drain the looper past this point, letting the request go and return before the switch. So I step the main looper one task at a time with ShadowLooper's `runOneTask`. When the looper is idle I sleep briefly, because replies come from network threads. I stop as soon as the shown tab's adapter is set and its data size equals the expected row count. Then I call `layout`, then `setCurrentItem(to)` at once, register the size recorder on the target tab's adapter, call `settled()`, and return the recorded sizes.

I considered letting each test do this inline, but the same sequence is needed in the order notice, gift order, zone and team tests. One helper taking the activity, pager, list id, row count and target tab keeps them consistent.

There are some edge cases. The adapter can be null before the page sets it, so I check for that before casting. The row condition is an exact match, so a list that skips past the count will not match, and the 15 second limit then fails with a clear message instead of hanging. The recorder only sees `onChanged` calls that happen after the switch. A test must therefore assert the result is non-empty, or it could pass on no updates at all. I also replace the fully qualified BaseQuickAdapter cast in the size recorder with an import.

The tests should pin down that every size the target tab reports until all calls are answered equals its own count. For example, 我的订单 keeps 2 notices after leaving 好友订单, and 全部 keeps its single gift order. On the team screen, 分享会员 stays at 3 after leaving 我的社区, whose next page should not be asked for. On the zone screen, the first tab keeps its three.